Logging in the chat SDK is scattered across several entry points and packages. The message-update dispatcher still imports the old `log.Logger` and calls `Logger.debug`. Route it through the same app-wide logger and dev-level call the rest of the codebase is moving to, so the log output is consistent and controlled in one place.

The dispatcher imports `Logger` from the bare `log` package. When an update arrives without error, it calls `Logger.debug("++ updated message : %s", userMessage)` before the null check and the `upsert` into `channelViewModel.messageCollection`. Around it, other classes are converging on `app.log.Logger`. The collection callables used `Logger.trace`, the command serializer and the JSON readers used `logMessage` or `dev`, and exception paths used `logException` or `d`. All of these are being normalized: plain diagnostic strings go to `logDevDefault`, exceptions to `logErrorException` or `logDebugException`. I'm switching the import to `app.log.Logger` and using `logDevDefault` with the same format string and argument. That keeps this dev-only trace at the same level as the other collection traces, instead of keeping a separate `debug` path.

Behaviour should not change. The log call still runs before the null check, and a null message still skips the upsert. I probably need to check that `logDevDefault` takes a format string with varargs, as `debug` did. I also need to check whether any other file still imports `log.Logger`. A test should mainly pin down that a non-null update is still upserted and a null one is ignored.